The account (acc1) and acc2 acceptance tests each keep their own step helpers for launching, waiting, tapping, typing and finding views. They overlap, and each works a little differently. Tests such as the biometrics one have to pass a `MainActivity` through every call and compare against controller classes. Between steps they sleep for fixed times like 1000 or 600 ms. When a wait fails, the message often says little about where the app actually got to. I want both suites to share one step vocabulary, so tests read as short sequences of steps and failures say which screen the app is on. The biometrics test should cover exactly the same behaviour as today.

Today the biometrics test opens the More tab by setting `selectedItemId` on the `BottomNavigationView` itself, then idles for 1000 ms. It taps `screenLockButton` through `Acc.tap(a, …)` and waits with `Acc.until<BiometricsController>(a)`. After another fixed idle it clicks the switch and idles 600 ms more. Every helper takes the activity, and the relaunch case holds a second activity in `next`. acc2 has its own parallel set of steps, built on a global `lateinit var a`, `waitFor`, `waitScreen`, `v`, `tap`, `type` and `tapText`. `Acc` mixes similar steps with account seeding. The two sets drift apart, and the acc2 style reads better.

I'm moving the generic steps into one shared `Steps` object: `launch`, `tab`, `tap`, `at`, `wait`, `idle`, `v`, `name` and `activity`. `Acc` keeps only what is specific to the account jobs: seeding accounts, `welcome()` and `more()`. Passing the activity around gains nothing, because a test only drives one foreground activity at a time. Letting `Steps` hold it removes the `a` and `next` parameters. Screens are checked by simple class name through `at("…")` and `name()`, as acc2 already does. That means the test no longer imports `SplashController`, `CentralController` or `BiometricsController`. Failure messages can also report `name()`.

The relaunch in `lockOnMakesTheNextStartPromptUntilUnlocked` is the subtle part. I keep calling `AppHost.launch()` there, not `launch()` from Steps. The shared launch probably signs out and waits for Central, and here the app must stop at the splash behind the biometric prompt. After that call, `name()`, `at()` and `v()` have to see the new activity and not the first one. I still need to confirm that `Steps.activity` follows the most recent launch, whether through `AppHost` or by looking up the resumed activity. If it doesn't, the test would quietly inspect the old activity and pass for the wrong reason.

The screen-lock button lives on the More page, which is a child of Central's router, not the top-level controller. So the tap is scoped to `Acc.more()`, the More tab's view, and not to the top screen. The switch is another edge case. A generic tap that climbs to the nearest view with a click listener finds nothing on a `CompoundButton`. So I keep `performClick()` on it directly, with a comment saying why, and then call `idle()`. Toggling twice must still work, since `toggle()` is reused after unlocking. That relies on `tab` and `at` waiting long enough for navigation to settle, rather than the old hard-coded 1000 ms.

Other test files change the same way. `PasswordResetTest` drops its activity parameter. acc2's step file shrinks to its own routes on top of `Steps` and `Acc`. The acc1 `Acc` object loses `start`, `serve`, `until` and the rest. `account()` gains `vararg extra` fields and builds its map with `m`. I need to check that the backend is still started somewhere now that `Acc.serve()` is gone, presumably inside `Steps.launch`.

The assertions stay as they are, and they are what the test must pin down. With hardware, one toggle checks the switch and sets `BIOMETRICS_LOCK`. The next start shows the biometric prompt, stays on `SplashController` for 2000 ms, and reaches `CentralController` only after a successful authentication. Toggling again clears both the switch and the preference. Without hardware, the switch stays unchecked and the preference stays false.